In the home and countries fragments, the field that holds the inflated fragment layout is called `binding`. It is not a view binding object. It is a plain `View` returned by the layout inflater, and every access goes through `findViewById`. The name makes readers expect generated binding properties, and it suggests that view binding is enabled when it probably is not. I want the field, and the matching parameter on the home fragment's message-fetching method, to have a name that says what they hold: the fragment's root view. Behaviour must not change at all.

In `HomeFragment`, `onCreateView` inflates `R.layout.fragment_home` into a `lateinit var binding: View` and returns it. The other helpers look up children through it with `findViewById`: `setupInternetLayout`, `setupAdapter`, `setupHeader` and `fetchMessages`. `CountriesFragment` does the same with a private `binding` field and `R.layout.fragment_countries`. Nothing here uses a generated binding class. The name is left over from a pattern the code does not follow, and that is the whole problem: the naming misleads, and the logic is fine.

I'm going with a straight rename to `rootView`. The other option the name points toward is moving to real view binding, with a `FragmentHomeBinding` and typed properties in place of the repeated `findViewById` calls. That would need the build feature turned on and would touch every lookup. It also brings lifecycle questions, such as clearing the binding in `onDestroyView`. None of that belongs in a naming cleanup. A rename leaves the runtime behaviour exactly as it is, including the list adapter swapping and the 10-second `timer` rescheduling in `fetchMessages`.

`fetchMessages(activity, number, binding)` needs particular care. It takes its own `View` parameter, and that parameter shadows the property. The `TimerTask` re-calls it with named arguments, and so does `fetchData`. I'll rename the parameter to `rootView` as well, so the named argument at both call sites becomes `rootView = rootView`. The shadowing stays the same as before: inside the method, the parameter still wins over the field. So the view captured by the first call still carries through every timer-driven refetch. I'm deliberately not dropping the parameter in favour of the field. That would change which view a pending task touches if the fragment's view were recreated, and a rename should not shift that.

Visibility is the main risk. `fetchMessages` is `internal`, and `HomeFragment.binding` is a public `lateinit var`, not private. Any other code in the module that reads `homeFragment.binding`, or calls `fetchMessages` with the named argument `binding =`, will stop compiling. I still need to search the project for those references, and update them or at least confirm there are none. `CountriesFragment`'s field is private, so its rename stays inside that class. Its `setupCountriesAdapter`, `setupInternetLayout` and `setupPhoneAdapter` just switch to the new name, and `onCreateView` returns it.

No edge cases in the runtime sense come with this. The `noInternetLayout` visibility toggling, the "Try again" listener that re-enters `setupInternetLayout`, and the ordering comment about `setupAdapter` running before `setupNativeAd` are all untouched. The comments don't refer to the old field name, so they need no edits. I just need to be sure every occurrence is renamed, so that no stray `binding` reference is left to resolve to something unexpected.

For verification, compiling is the main check, since a missed reference fails the build. Past that, a test should pin down that behaviour is identical. It should confirm that the home fragment's view is returned from `onCreateView`, the header is added to `messagesListView`, and the no-internet layout shows or hides depending on connectivity. It should also confirm that `fetchMessages` still sets a fresh adapter on the list inside the view it was given. In the countries fragment, both list views should still get their adapters and click handling, including the guard that ignores positions below 1.